In the feed, posts render wrongly after scrolling past a scrapbook post. The scrapbook card gets its own margins, a border, a different action-row height and padding on the like and comment buttons. When a recycled row that once showed a scrapbook post is reused for a normal post, those changes stay on it. The normal post then looks like a scrapbook card, with extra spacing, a wrong background and a mis-sized action bar. Every post type that can show a scrapbook post should look like its plain layout again once it holds a non-scrapbook post.

These view holders are recycled by the RecyclerView. The scrapbook branch of the bind code alters several views: the margins and background of parentLayout, the height and background of layoutFooter.layoutPostActions, and the padding of layoutCommentsButton and layoutLikeButton. The non-scrapbook branch puts only some state back. It makes the header and footer containers visible and restores ivProfile and ivProfileBg from the LayoutParams copies taken in the constructor. None of the scrapbook changes are undone, so they carry over to whatever post the holder binds next.

I can't simply reset these values to constants, because the inflated background and action-row height come from XML and may differ between holders. So I'll follow the pattern the class already uses for profileParams and profileBgParams. In the constructor, while the views are still as inflated, I record the original parentLayout background Drawable and the original layoutPostActions height. In the non-scrapbook branch I restore both. Next to that I zero the parentLayout margins, clear the action-row background and zero the two buttons' padding. The zeros and the null background assume the inflated layout has no margins on parentLayout, no background on the action row and no padding on those buttons. That is probably true, but the layout XML still needs a look. If any of them does have a value, I should capture it as well rather than hardcode zero.

The cast of parentLayout's params to LinearLayout.LayoutParams depends on its parent being a LinearLayout in every layout that uses this holder, so I need to check that. Reusing one Drawable instance across binds is fine here, because each holder only ever hands the view back the drawable it already had. The same fix applies to every post view holder with a scrapbook branch: the three-media, three-media land, two-media land and video player holders, and probably others. Each needs identical fields and the same restore block.

A test should bind a scrapbook post and then a normal post to the same holder. It should assert that parentLayout's margins are zero and its background is the inflated one, that layoutPostActions has its original height and no background, and that both buttons have zero padding.